The login test breaks now that home opens a notification-permission sheet over itself on a first start. It only appears once the start's app and data update has run online. The test logs in through phone number, code and name, then expects the home screen with the bottom nav bar visible. It needs to get past that sheet the way a user would, so the login flow stays covered.

Right now loggedOutUserLogsInThroughPhoneNumberCodeAndName starts LocalServer, then goes from splash to main. It walks through the login screens, confirms the name "Sara", and immediately waits for homeFragment through the screen helper. The home now shows the permission sheet (the quanoTixBottomSheet destination) after the start's update. That update runs through WorkManager and needs the network. In this test no WorkManager is set up, so the update never finishes predictably. Either way, the sheet would sit on top of home, so waiting for homeFragment and checking the bottom nav bar visibility would fail.

The search test already has to do the same thing, so I want one shared helper in the testing utilities. It connects the network, waits for the sheet to be the current destination, pops it the way its close icon does, and idles the main looper. To make the update actually run here, I give the test a fresh process WorkManager through newProcessWorkManager on the application and run WorkerInitializer before the splash starts. Then I close the sheet after onConfirmClicked and before waiting for home. I'm not adding a flag to skip the sheet in tests, because the test should exercise what the user sees. The test should still check that the nav bar is visible and that the server state holds the name "Sara".